The image-loading code refers to the image loader through names that are unclear, such as `com.d.a.b.a.f` and the bare method `a(...)`. That makes wallpaper export hard to read and hard to maintain. The wallpaper export task should use the Universal Image Loader's real, descriptive API, as the rest of the app is moving to, and behave exactly as it does today.

Right now the export task builds a size object from `wall_max_width` and `wall_max_height` with `new com.d.a.b.a.f(...)`. It then calls `ThemeApp.getImageLoader().a(url, size, null)` to get a bitmap synchronously and compresses it to JPEG at quality 100. `ThemeApp.getImageLoader()` is being changed to return `ImageLoader` from `com.nostra13.universalimageloader.core`. After that the unclear `f` type and the `a` overload no longer match. So this task has to switch to `ImageSize` and `loadImageSync(url, imagesize, null)`, which reads the same way the other fragments now read with `displayImage` and `DisplayImageOptions`.

I am keeping the logic as it is, including passing null options and the existing comment. A null bitmap still makes `compress` throw a NullPointerException, which the surrounding catch logs. That behaviour is left unchanged. Any remaining references to the old package probably need a look, including the progress forwarders and the callers that are not in these edits. A test should confirm that export writes a JPEG no larger than the configured maximum dimensions. It should also confirm that a failed load is still caught and logged and does not crash.